The shared Rx mapper constants used across the BLE steps have names that do not say what they do, and some are being reassigned to new roles. Measurement fetching must keep referring to the mapper that flattens each indication and to the right retry handler, so measurements still arrive.

Today the measurement fetcher builds the indication on the short characteristic, flattens it with ResultMapper.passThroughObservable, and wraps that in an ObservableRetryWhen whose handler is ScanResultStep.passObservableS. The filter, the lifecycle logging, the error dispatch and the stored disposable follow after it. The mapper constants are being reorganised elsewhere. PASS_THROUGH in ServiceProbeTask becomes FIND_SHORT_CHARACTERISTIC, SERVICE_SELECTOR in BooleanSource becomes SHORT_CHARACTERISTIC, and the wifi credentials step now uses flatMap with PASS_OBSERVABLE. Old names whose meaning has shifted cannot be trusted to keep their current behaviour, so this call site needs to move too.

I point the flatMap at ResultMapper.passThrough and the retry handler at ScanResultStep.FLATTEN_OBSERVABLE, and leave the rest of the chain untouched. The two members must be checked against their new definitions: passThrough has to hand each inner indication observable through for flatMap, and FLATTEN_OBSERVABLE has to return an observable suited to retryWhen rather than pick a service. A test should subscribe with a fake connection and check that indicated values reach the MultiCaseCallback filter. It should also check that an error goes through the retry handler rather than silently ending the stream.